In the ad loading task, the field that holds the failure from the background step is called just `e`. It reads like a throwaway catch variable and sits right beside catch parameters such as `re`, so the code that sets it in the background loop and reads it in onPostExecute is hard to follow. It should have a descriptive name, and the request call should be simpler to read. Behavior must stay exactly the same.

Right now the task keeps a single-letter field `e`. The background loop sets it when attempts reaches 10 ("Failed to init RFP.") and when the request throws a RequestException. onPostExecute turns an empty result into "No ads" if `e` is still null, and if `e` is non-null it reports `e.getMessage()` to the listener through onAdsLoadedFail. The name hides what the field is for, and it looks like a local exception variable next to the catch parameter `re`. I'm renaming it to `error`. I picked that over something like `exception` because it is short and says what the field means, which is the reason the load failed. Keeping it as a field, and not passing the failure through the result string, keeps the current contract between the background step and onPostExecute. I'm also dropping the temporary `result` local and returning `api.requestAd(...)` directly, since the variable does nothing.

This is purely a cleanup. The retry bound, the failure messages, the single request attempt and the point where the counter is not advanced all stay as they are. The field is private, so no other file needs to change, though I'll check that nothing reaches it by reflection. Existing tests should pass without changes. A test worth having checks that the listener gets "Failed to init RFP.", "No ads", or the RequestException message in the matching cases.